In the NikeFuel session processor, the calorie rate read from the instant CALORIE_RATE value is held in a variable named as if it were per hour, yet the code multiplies it by 60 to get a per-minute rate. That only makes sense for a per-second input. The name should match the real unit so nobody "fixes" the math wrongly.

In calcNikeFuel, the instant CALORIE_RATE value goes into caloryRateHr. It is passed through as null when not sourced, and otherwise multiplied by 60d to give caloryRateMin. Going from per-hour to per-minute would mean dividing by 60, so either the name or the arithmetic is wrong. Multiplying by 60 is consistent with a per-second source, so I believe the name is what is wrong. I still want to check how CALORIE_RATE's unit is defined before settling it. If I changed the arithmetic to match the old name, I would silently shift every NikeFuel result by a factor of 3600.

So I only rename the variable to caloryRateSec. The null check and the per-minute result stay as they are, and behaviour does not change. No other place in this method needs touching. A test should pin that a given per-second rate produces a per-minute rate exactly 60 times larger, and that a null rate stays null.